After a notification is deleted, the notification screen calls the adapter's `updateItems` and touches `binding.emptyView`. These no longer match the adapter's and the layout binding's current names, so the list refresh and empty-state handling after a delete break. The delete path should again refresh the list and show the empty text once the filtered list is empty.

In the delete callback I recompute `filteredNotifications` from the stored `selectedFilter`, so the tab the user was on stays applied. Then I hand the list to the adapter. If the list is non-null and has size zero, I make the empty view visible; the comment says it is never hidden here. The problem is naming. The adapter method is now `updateNotifications` and the layout binding field is now `emptyText`, so the old references no longer line up. The tab listener makes the same two renames, and the more-menu and edit-alert code are adjusted to other renamed members, which is probably one consistent rename across the project.

I only swap the identifiers and keep the logic as is. That means a null result still does not show the empty text on this path, even though the tab listener treats null as empty. Any other callers of the old names still need a look. A test should delete the last item in a filter and check that `emptyText` becomes visible and the adapter receives the refiltered list.